The form adapter's render test only checks that a form with one element of every ui_element kind produces a bound row for each. Nothing covers the add-more widget's full round trip: opening its sub-form screen, receiving the sub-form's result back through the adapter, and having that entry appear in the data the form submits, including its images. A regression there would silently drop repeated entries or their photos from submissions. I want a test that pins this round trip down the same way the form screens use it.

Right now the test class has one test. It builds a JSON schema with one property per entry in KINDS, then inline does all the setup. It creates an AppCompatActivity with Robolectric, puts a RecyclerView in it, and attaches an EzFormAdapter. It also creates a FormPresenterHost, attaches it to the activity, and feeds it the parsed EzFormResponse and empty data-source params. After idling the main looper and measuring and laying out the list, it asserts the child count equals KINDS.length. The activity and host are locals, so a second test can't reach them without copying the whole block.

The gap is the add-more path. That widget is the one element whose value comes back from another screen. An AddMorePresenter starts EzSubFormActivity for a result, and the answer arrives in onActivityResult on the adapter. The host then has to merge the sub-form's data and image paths into the EzFormData it builds. The render test proves the row exists but says nothing about any of that, and that is where entries would get lost.

I'll pull the setup into a private render(String properties) helper that returns the laid-out RecyclerView and stores the activity and host in fields. The existing test then becomes a builder loop plus one call and the same assertion, so its behaviour doesn't change. I'm not spinning up a real form screen or a fake host. The helper keeps the test close to how the screens wire adapter and host together, and the activity is a plain AppCompatActivity. Its started intents are visible through shadowOf(activity).

The new test renders a single "visits" property with ui_element add_more_widget and the shared DETAILS suffix. It gets the presenter via host.createFieldPresenter("visits", "TYPE_ADD_MORE") and starts it with the element from host.findElement. I then take the next started-for-result intent and check that its component is EzSubFormActivity. That catches a presenter that launches the wrong screen or launches nothing.

Next I build a result intent carrying the sub_form_reference_string and sub_form_data extras. The data is JSON with a data map holding a name and an images map holding one photo path. I hand it to adapter.onActivityResult using the captured request code and RESULT_OK, and assert the method returns true. That shows the adapter actually routes the request code to the add-more presenter and doesn't ignore it. Using the request code Robolectric recorded, rather than a constant, keeps the test honest about how the code is produced.

Finally I call host.buildFormData() and check three things. First, the "visits" value is a list of AddMoreResult.SubFormData whose first entry has subFormId "f1". That id probably comes from DETAILS, and I need to confirm that before relying on it. Second, the entry's subFormData carries name "Ravi". Third, the images map has the photo list under "visits_photo_0", so sub-form images are flattened with the field name and the entry index. The cast of data.data.get("visits") to a list is unchecked, which is acceptable in a test. I need imports for Activity, Intent, assertTrue, ShadowActivity, the presenter, element, data and result types, plus Arrays and List. The class comment should also widen to describe both behaviours.